Several test bases each carry their own "click the view showing this text" helper, and the copies have drifted apart. Some search top-down, others bottom-up. Some skip hidden views, others do not. Some climb to a clickable parent and some click the text view itself, and one clicks every match it finds. Tests also leak cached images from one test into the next, even though each fresh server numbers images from 1. The screen tests need one shared, consistent way to click by text, and a clean image cache at the start of every test.

Today the common base of the screen tests has a click-by-id helper and a teardown that resets the RequestManager's cookie and login state. It has nothing for clicking by text. The community, people and chat bases each keep their own copy of that helper, and so does the publish-photo test. The community version is the most careful of the copies. It only considers visible views, walks children from last to first so it picks what is drawn on top, and climbs from the TextView to the nearest clickable ancestor, which list rows and action-sheet buttons need. The people and chat versions walk children from first to last and click the TextView directly. The chat version also ignores visibility. The publish-photo copy clicks every matching view. I'll move the community behaviour into the base. It will have an overload taking an Activity, which starts from the window's decor view, and one taking a root View, which the chat dialogs need. Then I'll delete all four copies and let their callers use the inherited version. Anything that relied on first-match order or on clicking hidden views could behave differently after this, so those callers still need checking.

For images, the ImageLoader singleton outlives a single test. Because every test's server numbers images from 1, a cached URL from an earlier test stands for a different picture now. So I'll add a @Before that clears both the memory and disk caches. It must be guarded by isInited(), because the first test runs before any screen has set up the loader.

The new photo-detail tests check likers' avatars and photos, so they should show both fixes working. They should find the right images per test, and clicks on action sheets and comment rows should land on the clickable container.